When a picture result item view is reused for a different bean, an image load started for the earlier bean can still finish and deliver its bitmap to this view. The wrong picture then appears. Rebinding should cancel any earlier image load so only the current bean's image shows.

Right now, `bind` for type "2" starts a Glide load with `.asBitmap().into(new PicEditImageTarget(this, bean))` and never keeps the target. Because the target is a custom object holding the view and the bean, Glide can't tie it to the ImageView the way it does with `into(imageView)`. So when the view is rebound, the earlier request is not cancelled. If that request finishes late, `PicEditImageTarget` applies the old bean's bitmap after the new bind. This includes binds at position 0, which only hide the content.

I'll store the target that `into` returns in a field. At the very top of `bind` I'll call `Glide.clear` on it and null it out, before the position-0 early branch, so every rebind path cancels first. Moving to `into(imageView2)` would lose whatever `PicEditImageTarget` does with the bean, so I keep the custom target. A test should rebind a view while a load is still pending and check that only the latest bean's image reaches `imageView2`.